When two requests for the same screen arrive at once in one session, for example a grid click posted while the users list is being fetched, one request can be handed the other's answer or fail outright. Each request should get its own correct response, so that the web application holds up under real concurrent use.

Today the integration tests for the users screen fire requests one at a time: a Dtg_click post redirects to user_edit.do?id=2, and a Dtg_dblclick post for id 1 redirects to id=1. Nothing checks what happens when requests overlap. Sharing state per screen or per session, probably the result set storage, could let overlapping requests trample each other, and the fix itself lives elsewhere. Here I want a test that pins the behaviour down.

A one-off threaded test would be ad hoc, so I use a shared Concurrently helper. It runs a check on several threads for a set number of runs and counts failures and exceptions. With two threads and 100 runs each, thread 0 posts a Dtg_click for id 2 and expects a 302 redirect, while thread 1 gets users.do and expects a 200. Asserting zero failures catches both a swapped response and a thrown error. The check could go further and compare the Location header, but status codes already tell the two kinds of answer apart. The same helper also drives a storage test at the data layer.